Cloning or copying an object that implements PublicFields fails when one of its nested PublicFields fields is null. This happens on either side of a copy. Null nested fields should be handled instead: a null source field should yield null in the result, and a null destination field should be filled.

In the clone path, any field whose type is assignable to PublicFields is passed straight to clone after a cast, with no null check on field.get(pub). A null nested object therefore goes into clone, which probably fails when it reads the object's class or fields. The copy path has the same problem: it compares cSource.getClass() with cDest.getClass(), which fails when either nested value is null. These fields can legitimately be null, for example optional sub-objects, so copy and clone need to handle that.

In clone, I pass null through instead of recursing. In copy, a null source means the destination field becomes null. A null destination means the same-class in-place branch cannot apply, so it goes to the existing else branch, which replaces the field with a clone of the source. I'd rather guard at the call sites than make clone itself accept null, because the fix stays local. Tests should cover a null nested field in clone, a null source over a non-null destination, and a non-null source into a null destination.